The login and registration tests press buttons by looking up view IDs and calling performClick directly. Because of this, a test can pass even when the control is hidden, has the wrong label, or could not actually be reached by a user. I want these tests to act the way a person would, by tapping the visible text on screen, such as "注册", "登录", "获取验证码", "我已阅读并同意" and "微信登录". Then a broken or relabelled control shows up as a failing test, and the tests read like user steps.

Right now RegisterActivityTest clicks R.id.tv_login_register, tv_register_btn, chk_provision and tv_register_code through findViewById(...).performClick(). That path goes straight to the listener, so it never checks what the user sees. If the text changes, or the view is gone or disabled, the test probably does not notice. LoginActivityTest and LoginSmallActivityTest have the same problem, and they are changing together with this file, so all three should switch to the shared helper Screens.tap(activity, label) from com.hb.tbm. The other files import it from there, so this test probably needs the same import as well.

I am keeping text entry through type(..., R.id...) as it is, because editing a field is not a tap, and the idea of a matching label fits text fields poorly. In RegisterActivityTest, fromLogin taps "注册" on the login screen, and the register screen then uses "注册" again for its submit button. Each screen needs to resolve that label to exactly one control. I still need to confirm that Screens.tap fails clearly when the text is missing or matches more than one view, and that it only taps controls that are visible and enabled.

The checkbox is a special case. Tapping "我已阅读并同意" has to toggle it the same way chk_provision did. The login test still asserts that tv_login_btn becomes selected afterwards, which covers this. The register test should keep its toast assertions in the same order: agreement, then phone, then code, then address, and finally "该手机号已注册". That way, switching to tapping by label does not change what the test verifies.